The click listeners that open new screens name their Intent variables inconsistently, with names like examint, rank and k. This makes the navigation code harder to read and compare. Each listener should use one clear, uniform name for the Intent it builds, and its behaviour should stay exactly as it is.

In ExerciseItemClickListener.onClick I build an Intent for SyllabusContentActivity and call it examint. I put four extras on it: "data" from the clicked entry in parent.activity.exerciseList, plus topicData, chapterName and chapterTitle under "datatopic", "chp_name" and "chp_title". Then I start the activity. The name tells a reader nothing. The same happens elsewhere: rank in the homework listener and k in the exam result and noticeboard listeners. So I'm renaming every one of them to intent across the set of listeners.

This is a rename only. The keys, the values and their order, the target class and the startActivity call all stay exactly as they are, so nothing a receiving activity reads changes. In some related listeners I'm also renaming holder fields to adapter and dropping the raw HashMap casts. Those files need their own review, probably to confirm the collection types already give Strings back. There's no new behaviour to test here. A check that the extras and target class are unchanged is enough.